The plus-devices loading step no longer lines up with the types and members it depends on. The view model, the properties interface, the uid helper, the request type, the state values and the result event have all been renamed or reshaped, so this step has to follow along. What I want is the same flow as before: signal that work is in progress, ask whether the device may be added, then finish with -1 on success. A first-time refusal should hand back to the sloth screen, and any other refusal or error should end with 401 or 1112.

Right now the step emits PlusDevicesState.LOADING. It casts the properties to DefaultProperties and calls viewModel.useCase with a PlusDevicesRequest built from Uid.from(uid), deviceCode, deviceName and "managing_plus_devices". It then emits FinishWithResult(-1) when allowed. A refusal on the first request gives OPEN_SLOTH, and a later refusal gives FinishWithResult(1112). An error maps to 401 for AuthorizationRequiredException and 1112 otherwise. The view model is now ManagingPlusDevicesHelperViewModel. It exposes tryAddPlusDeviceUseCase and a state flow of PlusDevicesStatus values. The contract reads the uid through UidCompanion.fromPassportUid and reads service and brand as string1 and string2. None of the old names resolve here anymore.

I could rename every use in the body. Instead I import the new types under the old local names: PlusDevicesProperties as PassportPlusDevicesProperties, UidCompanion as Uid, ServiceBrandParams as PlusDevicesRequest. That keeps the body close to what it was and makes the mapping easy to review. The states map like this: LOADING becomes RETRY_PENDING, and OPEN_SLOTH becomes FAILED, which HandleStateLambda now also emits for the idle action. FinishWithResult becomes ResultCodeEvent. The call becomes tryAddPlusDeviceUseCase.execute. The two strings come from string1 and string2, in the service/brand order the contract checks. The cast to DefaultProperties stays, so other implementations still throw ClassCastException. The "LOADING" comment now names a state the code no longer uses, and I should reword it.

A test should pin down the order and the values of the emissions. RETRY_PENDING has to come first. Allowed gives ResultCodeEvent(-1). A first-time refusal gives FAILED, and a repeat refusal gives ResultCodeEvent(1112). An authorization error gives 401 and any other error gives 1112. The request should carry the converted uid, string1, string2 and "managing_plus_devices". The error branch has one case I can't see fully here, probably MessageException, and it still needs a check that it is unaffected.